In CapabilitiesActivity, the two list callbacks onSettingChanged and onSettingSelected take a bare parameter named i. Because of that, a reader has to lean on the doc comments to know what the number stands for. The parameters should have names that say what they are: a switch setting index in one case and a schedule row in the other. Behaviour must stay exactly the same.

onSettingChanged uses its argument to pick which flag to toggle. Value 0 flips capability4, 1 flips capability5 and 2 flips capability14. Any other value flips scheduleEnabled, and the comment says the schedule date and time rows then show or hide. onSettingSelected works on rows 4 through 7. It checks whether (i - 4) is even to choose between showDatePicker and showTimePicker, and it passes 1 - (i - 4) / 2 as the argument. That gives 1 for the start rows and 0 for the end rows. With the argument called i, nothing in the code says what it means. I'm naming it setting in the first method and row in the second, because the comments describe one as a switch row and the other as a schedule row.

This is a rename only. Every comparison and every piece of arithmetic stays exactly as it is, so no fallthrough or off-by-one can creep in. Parameter names are not part of the signature, so callers and subclasses are unaffected. The related renames in ConversationUpdateJob and ChatService.onError follow the same idea. I don't need a new test. Any existing check that maps rows to pickers and indices to toggled flags should still pass unchanged.